The mobile data tab's code has accumulated lint noise that makes it harder to read and maintain. It imports a class that is never used. It casts the results of findViewById to ProgressBar and ListView, which is redundant with current generic view lookups. A local NetworkInfo variable has a capitalized, underscore-style name that breaks Java conventions. An IP address loop copies the address into a throwaway variable before reading it. The wanted outcome is a cleaner file with identical behavior, consistent with the same tidy-up happening across the other tabs and the main activity.

Right now Tab_MobileData's onCreateView casts findViewById results explicitly, even though the generic signature already infers ProgressBar and ListView from the assignment target. The import of java.util.Iterator is unused, because the interface loop iterates with Collections.list. On pre-Android-10 devices the code fetches cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) into a variable named Network_Info. That name reads like a type or constant, not a local. Inside the address loop, an extra variable named localhost just aliases addr before getHostAddress is called. None of this is wrong at runtime; it is only noise and convention drift.

My plan is to drop the redundant casts and remove the unused import. I'll rename Network_Info to networkInfo at every use: the null and isConnected check, getExtraInfo, and getSubtypeName. I'll also call addr.getHostAddress() directly. I'm considering replacing the collection iteration with an explicit Iterator instead of deleting the import. I'm not doing that, because the for-each over Collections.list is clearer and already works. The same cast removal and renaming are being applied in Tab_SecretCodes, Tab_Wifi and MainActivity, so this file should match that style.

Behavior must not shift. The isConnected guard still protects the uses of networkInfo. getSubtypeName is still used without a null check, so a null there still throws into the outer catch, as the existing comment notes. I leave that alone, because this is a rename-only pass. The filters for loopback, link-local and any-local addresses stay as they are. A test would only need to confirm that the tab still inflates, that the spinner starts hidden, and that the list rows come out the same as before. Really the compiler and lint are the main checks, since the rename must cover every reference.